The watch face service talks to the Wearable data layer through single-letter member names: Wearable.l, dataMap.a/b/c/d, event.b/c, DataMapItem.a(...).a(), Wearable.a.a/b, and a data callback named a(...). These names are unclear, hard to review, and probably do not match the documented Play Services API the project builds against. The test for stored config already uses getInt and getStringArray. Config sync (defaults, applying changes under "/mmlredart", and listener registration) should use the documented Wearable and DataMap names, with no change in behaviour.

Today the engine builds its GoogleApiClient with addApi(Wearable.l) next to Fitness.h and Fitness.d. setDefaultInt and setDefaultStrings check a key with dataMap.a(strKey) and write it with an overloaded dataMap.a(strKey, value). applyConfigMap walks dataMap.b(), checks each key with a(...), and reads it with d(...) for "WEATHER_FORECAST" and c(...) for everything else. The data callback is a method named a(DataEventBuffer). It tests event.c() == 1, takes event.b() as the item, compares item.b().getPath() with "/mmlredart", and unwraps the map with DataMapItem.a(item).a(). onConnected registers the listener with Wearable.a.a(apiClient, this), and the disconnect path removes it with Wearable.a.b.

None of this reads as the documented Wearable surface. The test already calls config.getInt and config.getStringArray, so this file is the inconsistent one. It also has to move its own containsKey assertion along with the service. The fix is to map each call to its documented counterpart: Wearable.API, containsKey, putInt, putStringArray, keySet, getInt, getStringArray, getType, getDataItem, getUri, DataMapItem.fromDataItem(...).getDataMap(), and Wearable.DataApi.addListener and removeListener. I'm not wrapping the old calls in a helper layer. That would keep the opaque names alive and add indirection for no gain.

A few spots need care. The overloaded a(strKey, value) is resolved by argument type, so the int overload in setDefaultInt becomes putInt and the String[] overload in setDefaultStrings becomes putStringArray. The literal 1 in the event check is probably DataEvent.TYPE_CHANGED, and using the constant makes the intent clear. The callback rename to onDataChanged matters most. It carries @Override, and a listener method under the wrong name either fails to compile against the documented interface or never gets called, which would quietly stop config from arriving on the watch. item.b().getPath() is really the item's Uri path, so getUri().getPath() keeps the same "/mmlredart" comparison.

Fitness.h and Fitness.d stay as they are for now. They probably need the same treatment, which still needs a look, along with any other files that use these short names. The rest of the flow doesn't move: loadConfig, stepsRequested = false, subscribeSteps in onConnected, and the isConnected guard before removing the listener and disconnecting.

The tests should pin down that the stored config gets SHAND_CLR set to 1, that SHAND, SWEEP, HANDS and WEATHER_SHOW are all present via containsKey, and that WEATHER_FORECAST defaults to an array whose first entry is "-1". Beyond that, a changed data event on "/mmlredart" should reach applyConfigMap through onDataChanged, and an event on any other path should not.